The shared test helper class StartLauncher, used by the launcher's Robolectric tests, spells out RuntimeEnvironment.getApplication() in full at every place it needs the application context: broadcasting package changes, reaching the shadow package manager, setting preferences, finding pop-up windows and clearing provider data. The helper already calls shadowOf and idleMainLooper unqualified, so these long calls stand out, make many lines long and bury what each helper actually does. I want the helper to read more cleanly and consistently, with exactly the same behaviour for every test that uses it.

Right now StartLauncher reaches the Robolectric application through the fully qualified RuntimeEnvironment.getApplication() in about a dozen places. These include updateApp and sendPackageBroadcast sending package intents, installApp, addLauncherActivity and uninstallApp going through shadowOf on the package manager, startControlCenter writing the default shared preferences, openControlCenter sending its open broadcast, chooseInFolderMenu and the long-press pop-up helper reading the latest popup windows, windows() extracting the ShadowWindowManagerImpl, clearEarlierWrites comparing and storing the application, and the launcher start code resolving the HOME activity. Nothing is broken. The problem is noise. Several of these lines are long mostly because of the qualifier, while shadowOf and idleMainLooper are already static imports.

The simplest consistent fix is to statically import getApplication from org.robolectric.RuntimeEnvironment, call it unqualified everywhere, and drop the plain RuntimeEnvironment import. Another option is to hold the application in a local Context variable in each helper, as openControlCenter already does. That would add a line per method and would not fit clearEarlierWrites, which must fetch the current application fresh on every call to tell whether a new one has been created since the last clear. Caching it in a static field would break that comparison outright. A static import keeps each call going to the live application, so behaviour does not change.

The risk with an unqualified getApplication is name resolution. Java prefers a member method over a statically imported one, so before relying on this I still need to check two things. First, that StartLauncher has no getApplication method of its own and inherits none. Second, that none of these call sites sit inside an anonymous class, inner class or subclass of Activity or another type that has an instance getApplication. In that case the call would quietly return that object's application instead of the Robolectric one, and it might still compile. The calls I am changing all look like they are in static helper bodies, but clearEarlierWrites and the start code are worth a second look. If any such context turns up, that one call stays qualified.

Removing the RuntimeEnvironment import is only right if nothing else in the file uses RuntimeEnvironment, such as setQualifiers or getMasterScheduler. I need to search the rest of the file. If another use remains, the regular import stays next to the new static one. I will place the static import with the other static Robolectric imports, above shadowOf, so the import block stays tidy.

Nothing outside this file needs to change. Tests that call these helpers use them by method name, and the signatures and return values stay as they are. The Activity import and the other imports around it are unaffected.

No new test is needed, because behaviour is the point to keep. Compiling the test sources is the first check, since a leftover reference to RuntimeEnvironment or a name clash would show up there. After that the existing launcher tests should all pass unchanged. The ones that matter most are those that run clearEarlierWrites across several tests, since they confirm the application comparison still sees a new application per test. Install, update and uninstall broadcasts should still reach the launcher, and popup and window lookups should still find the views they found before.